The callback that loads the recommended-games list in the TuiJian presenter carries two copies of the same response handling. One copy sits behind a check comparing BaseStringResult's class with String's class. That check can never be true, so the copy is dead code, and it also contains a cast from the raw response string to BaseStringResult that would fail if it ever ran. The duplicate makes the real path hard to read and easy to edit in the wrong place. Only the working path should remain, with the same results for the user as today.

Inside onSuccess, the presenter checks whether BaseStringResult::class.java equals String::class.java. Two different classes are never equal, so the first branch never runs. The work happens in the else branch. It parses res into BaseStringResult with Gson on the calling thread and then, inside HttpUtils.post, does everything else. It turns the result back into JSON so it can read "msg", "data" and "param" through JSONObject. If msg is "0" and data is not empty, it parses data as a list of TuiJianBean, groups the list into rows of three and calls showSucceed. Otherwise it calls showErro with "param", and a null result gets "获取推荐游戏列表失败".

The dead branch is close to the same code. The difference is that it casts res, which is a String, straight to BaseStringResult. That cast would throw if the branch were ever reached. It looks like leftover scaffolding from a generic template where the result type could be String. Here the type is fixed, so the branch only adds noise. It also has a real cost: the comment explaining the row grouping is attached to the dead copy, not to the code that runs.

I will drop the condition and its dead branch and keep the else body as the only path. The row-grouping comment moves onto the surviving loop. I am not going to "fix" the dead branch by making its cast valid, for example by parsing there too. That would leave two identical copies. Nor will I rewrite the JSON round trip into direct field access. That is a separate cleanup and would risk changing how missing fields are read, since optString returns "" for an absent key and the success check depends on that. The parse stays outside the post, so a malformed response still throws before anything is posted and lands in the existing catch, whatever it does now. Everything after the parse, including the view calls, runs inside the post.

The edge cases stay as they are now. Gson can return null for an empty body, and baseResult has no declared non-null type here, so the null check keeps its meaning and still shows "获取推荐游戏列表失败". If msg is not "0", or data is missing or empty, the view gets "param". An empty list from the server gives listNum 0 and no rows, so showSucceed gets an empty list. With seven games the rows hold indices 0–2, 3–5 and 6, and only the last row can be short. The inner loop still scans every index for each row. That is quadratic but harmless at this list size, and I leave it alone.

The same always-false class comparison and dead cast appear in the other callbacks, including RemenPresenter, ReFcbFreshCallBack and ReFreshPresenter. They probably come from one template, so I will apply the same cleanup to each and keep their live branches exactly as they are. That includes their own messages, such as "请求失败!" and "请求错误!", and the "User-price" cache write. I still need to search the project for any other copy of this pattern.

A test should pin down the behaviour of the surviving path. A success response with seven items should give three rows of sizes three, three and one. A success response with an empty list should give showSucceed with no rows. A response whose msg is not "0" should reach showErro with the param text. A missing data field should also go to showErro. An empty or null parse should show the fixed failure message. Malformed JSON should raise before anything is posted.